Null-parameter checks in the account classes, serializers and exceptions go through a project-local Intrinsics helper and pass the parameter name first and the value second. These checks should use the standard Kotlin runtime check with the usual argument order, so failures report correctly.

Today GoogleOAuthAccount's constructor calls the project-local Intrinsics.checkNotNullParameter from app.callbacks with the name string first and the value second, for subject and email. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So switching the import alone is not enough; every call site has to swap its arguments too. Otherwise the literal name gets checked, which is never null, and the real argument is silently ignored. Keeping the local helper would leave a second variant around with a different signature, which is probably what caused the confusion.

The same fix applies wherever the local helper is used: InternalUser, PhoneAccount, PasskeyAccount, TwitterOAuthAccount, DecodeException, ClientAnalyticsIdRepository and the serialize methods of the generated serializers, which check "value". Whether app.callbacks.Intrinsics has any remaining users still needs a look. Nullable fields such as name stay unchecked. A test should pass null for subject or email and expect a NullPointerException that mentions the parameter name.